The SoundCloud integration always talks to fixed SoundCloud hosts, for the connect page, the token exchange, the profile lookup and the track listing. Because of that, the connect-and-list flow cannot be pointed at a local fake server, so it cannot be exercised end to end in tests or staging. All four SoundCloud endpoints should come from a single per-build setting. Production should keep behaving as it does today.

Right now SoundCloudManager builds every URL from hard-coded literals. The track list goes to /me/tracks, the username lookup to /me and the code exchange to /oauth2/token, all on the api host. The authorization page uses the plain web host plus /connect. There is nothing to override, so a Robolectric test cannot direct the WebView, or the HTTPClient calls, at the fake server that stands in for SoundCloud. DorviRaEngine already exposes getSoundCloudCallback by delegating to the app's DorviRaAppInfo. I'll follow that pattern: add getSoundCloudApiUrl to the interface and the engine, and have MyDorviRaAppInfo read it from a string resource so each build or test config can supply its own value. Each call site in SoundCloudManager then becomes the base plus a path. This is simpler than a static setter on the manager, and it keeps configuration where the other SoundCloud settings already live.

There are a few edge cases. The paths start with a slash, so the configured base must not end with one. The connect page now shares that base with the API calls, where today it uses a separate host. The production resource value, and whether one base can serve both, still needs a look. Most lookups happen inside Observable.create, so they run only when the call executes. The connect URL, though, is built directly and needs the engine ready. The test should check three things. The connect page loads from the configured base. Following the redirect back with a code stores the token and the username. The tracks come back from the fake server.